Nothing tests what the offline placeholder epic emits when the configuration is updated. When a configuration update comes through, the epic should report that the offline placeholders were updated successfully. Today nothing would catch a regression where it emits nothing, more than one action, or a NOOP instead. The epic also ends its action mapping with an explicit cast to EpicAction. That cast hides the type its branches really produce, so a mismatch would only surface when the code runs. I want the success outcome covered by a test, and the mapping's result type checked by the compiler.

In updateOfflinePlaceholdersEpic, each incoming action is mapped through a try/catch. The catch branch logs the error through OneInternalProvider.getLogger() and yields EpicAction.NOOP, so the action flow keeps running. The whole try/catch expression is then cast with `as EpicAction` before the flow moves to epicDispatchers.io. That cast is unchecked at compile time. If a branch produced something that is not an EpicAction, the failure would appear at runtime as a cast error inside the flow, not at build time. I drop the cast and let Kotlin infer the common type of the branches. I still need to confirm that the inferred type matches what the surrounding map and the epic's declared output expect. If it does not, the build will say so, which is the point.

The test uses real wiring instead of a mocked store. QuatatoTestSupport.start() brings up the provider. I read the state from OneInternalProvider.getStateStore() and build a ConfigurationAction.Update from the configuration already in state. I then run the epic with CoroutineDispatchers over flowOf(update), with a state getter returning that state. I use single() on purpose: it pins down that exactly one action comes out. It fails if the epic emits nothing or emits extra actions. The assertion is that this one action equals OfflineInteractionAction.PlaceholderUpdateSuccess, so a silent NOOP from the catch branch also fails the test.

One edge case is configurationState. I dereference it with !!, so the test depends on start() populating a configuration. If start() does not, the test fails early and loudly rather than passing vacuously. The body runs inside runBlocking because single() is a suspend function, and it must suspend until the epic's work finishes.